In the live view fragment, the runnable that refreshes the on-screen display every second is called shoudToastFrameRateRunnable. That name is misspelled, and it suggests a toast that the code never shows. Readers expect the name to say what the runnable does, so it needs a clear name.

At present a Handler is created on the calling thread's looper. A local anonymous Runnable is built that calls UpdateOSDFrameRate with OSDLayout, CameraName and videoThread, and it reposts itself every second. It is first posted after a 1000 ms delay, and the Handler is returned so stopOSDHandlers can remove it later. The name shoudToastFrameRateRunnable is a typo and implies a toast, while the body only updates the OSD layout. I'm renaming it updateOSDRunnable to match what it does. This fits the other naming cleanups in the same pass, such as isAddedActionBarHeight and ptzType.

The variable is local, so the rename only touches its declaration and the postDelayed call in this method. I should check the self-repost inside run() as well. If it refers to the runnable as this, nothing there changes. No behaviour changes: the delay, the Handler and the return value stay the same. A quick build would confirm nothing else referred to the old name. No new test is needed beyond confirming the OSD still refreshes and stops as before.